The key-handling switch in the title screen has trailing comments on many case labels that only repeat the label's number as a character literal, such as "// '\001'" after case 1 or "// '@'" after case 64. These comments add nothing. For key masks and state numbers they even suggest a character meaning that has nothing to do with the value. I want those comments gone from the case labels so the menu logic is easier to read and review. Behaviour must stay exactly the same, and the explanatory comments already in the method should stay.

The method switches on `state`, and inside each state it switches on `mask` or `selectedItem`. Many case labels carry a comment that restates the integer as a char literal. Examples are "// '\0'" on case 0, "// '\004'" on case 4 and "// '@'" on case 64. None of them tells the reader anything about the menu. Case 64 is a key mask grouped with 16384, 4096 and 32768, so labelling it '@' is misleading. Case 1 under `mask` is a key bit alongside 512 and 262144, not the control character \001.

The fix is purely cosmetic. I strip the trailing comment from every case label that has one, in both the outer `state` switch and the nested `mask` and `selectedItem` switches. I could replace them with meaningful names such as named constants for the key masks. That would mean introducing new identifiers, and probably checking how other files use the same values. That is a larger change than asked for, so I am leaving the numbers as literals for now.

The comments that do carry meaning stay untouched. These include the note on wrapping across the seven items, the one about the saved position sending the player to state 5, and the one about saving the sound setting before starting or stopping sound. The same goes for the note on loadMenu returning early. Some labels like "case 512: " still have a trailing space. That is harmless, and I do not need to touch it for this task.

Edge cases are about not breaking the switch structure. Fall-through groupings must remain exactly as they are: case 2 with case 3, case 64 with 16384, and case 1 with 512 and 262144. No `break` may move, and no label value may change. Since only comment text goes away, the compiled output should be identical. No other file needs to change.

There is no behaviour to test. The check is that the class still compiles, and if practical that the bytecode matches what it was before. A quick run through the title menu is also worthwhile. It should confirm that the selection still wraps, that each item leads where it did, and that the sound toggle and the back key on the confirmation screen still work.